In BindPhoneManager, the listener handed to the phone-number verification dialog is named verifycode_listener. That name is generic and doesn't say it belongs to the verify-phone-number dialog. We want a name that states its purpose, with no change in behaviour, so the code is easier to read next to the other dialogs in this class.

Right now showVerifyPhoneNumDialog reads the phone number from mCenterModel. If mVerifyPhoneNumDialog is null, it builds the dialog through DialogUtils.showBindVerifyPhoneNumDialog and passes in a field called verifycode_listener. That field is an IInputVerifyCodeListener, and its inputComplete sends the entered code through BindRequestUtils.sendVerifyBindInfoRequest. The name only says "verify code". It doesn't tie the listener to the verify-phone-number step, so a reader has to trace where it is passed. I'll rename the field to verify_pn_listener so it matches the dialog it serves.

This is a pure rename of a private field. The anonymous class and its body stay as they are. The only other place that uses it is the showBindVerifyPhoneNumDialog call, and I update it in the same edit. Because the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss. No behavioural test is needed, although an existing check that entering a code triggers the verify request should still pass.